When the overtime materialized view refresh job is run on its own through its main method, it fails because nothing supplies the entity manager factory. The job only works when Spring creates it as a bean. We want it to run standalone from the command line, for example for manual refreshes or one-off scheduling, without starting the web app.

Today the main method constructs OvertimeMaterializedViewRefreshJob with new and calls refreshMaterializedView directly. Because the object never passes through Spring, its entityManagerFactory field stays unset, so the refresh probably fails with a null pointer as soon as it tries to get an EntityManager. Under Quartz the bean is managed and works, so only the standalone path is broken.

I'll boot the real application context from BIFAzureReferenceJMixApplication with a SpringApplicationBuilder, using WebApplicationType.NONE so no web server starts, and passing args through. Then I'll take the EntityManagerFactory bean and assign it to the job's field. I could instead fetch the job bean itself from the context, but keeping the existing manual construction is the smaller change. The context must be closed after the refresh so the process exits cleanly. If the refresh throws, the close is skipped, so a try/finally may be worth adding. Startup still needs full datasource configuration. The main thing to test is that main completes against a real database and the view gets refreshed.